The shared text style TextP3mediumSemiboldWhite is a value, yet it uses the PascalCase naming meant for types and composables. That breaks Kotlin naming conventions and probably trips lint. It should follow lowerCamelCase, with every screen that uses it updated so the project still builds.

PersonalizingPage imports TextP3mediumSemiboldWhite from gartevo.sketchar.shared.ui and passes it as the style of its centered Text. The name is capitalized like a class or composable even though it is a style value. Kotlin convention and common Compose lint rules expect properties to start lowercase, so this reads as a type and probably produces warnings. I'm renaming it to textP3mediumSemiboldWhite. I'm not adding a typealias or a deprecated forwarding property, because that would keep both spellings alive and the mismatch would remain.

The declaration in the shared ui package has to change too. So does every other caller, and other onboarding pages likely import the same style. The style itself, meaning font, weight and color, stays as it is, so text should render identically. The compiler is the real check: any leftover reference to the old name fails the build. A screenshot test on this page would confirm the header text looks unchanged.